The ship-position packets (10,25 and 10,26) each redeclare the same five fields as UserShipComInfoVO, and their comments say the layout is the same. The layout should be defined once, so that a change to the shared format cannot leave these packets out of step.

ShipGPSInfoVO currently extends AbsUdpPacket and copies the field list of UserShipComInfoVO: action, errorCode, userId, userIdCopyFrom and a variable-size data array, each with the same @BaonField index and size. It also repeats the Lombok annotations. I am making it a plain subclass of UserShipComInfoVO with an empty body, and I am also making ShipGPSInfoPushVO a subclass of UserShipComInfoVO. Subclassing is better than keeping the copies, because the comment already names UserShipComInfoVO as the layout. It is also simpler than extracting a new shared base class.

Inheritance changes a few things. Chained setters come from UserShipComInfoVO, so they return that type. The push VO overrides setData to return ShipGPSInfoPushVO, and its chained call sites should be checked for the same need. ShipGPSInfoVO does not get that override, so its callers should be checked too.

There are three more points to check. The Baon codec has to read @BaonField on inherited fields. equals and toString now come from the parent's Lombok code. The parent's equals probably no longer tells these subclasses apart. A test should round-trip both packets and check that the encoded bytes match what they were before.